The profile image screen is wired to an older adapter and its own action type, while a list-based adapter already exists beside it, built on a separate item model. Two adapters and two item models do the same job, so selection, deletion and info taps can behave differently depending on which one is in use. The screen and its presenter should use the list adapter and the single `ProfileImageItem` model, with the same behaviour as today for selecting, deleting, showing reject reasons and enabling Save. Pictures in a deleted state must be handled by the list without crashing or misplacing them.

Right now the presenter imports `ProfileImageAdapter` from the adapter package and takes `ProfileImageAdapter.Action` in `onAction`, dispatching `SelectAction`, `DeleteAction` and `InfoAction` to `setSelected`, `deleteImage` and `showRejectedReason`. The contract declares `onAction` with the same type, and the activity builds `ProfileImageAdapter(presenter::onAction)`. Meanwhile `ImageListAdapter` in the list package runs on its own `ProfileImageItemVM` model. The presenter, the mapper and the activity already work with `ProfileImageItem` from the crop package, so the list adapter is the one that does not fit.

I plan to point the list adapter and its view holders at `ProfileImageItem`. I will use import aliases so that the old names (`Image`, `Preview`, `SectionHeader`) keep resolving and the adapter bodies barely change. That is less work than copying the list adapter's logic into the old adapter. In the presenter, `onAction` then takes `ImageListAdapter.ImageAction`, with the same three branches and the same handlers. Because `ImageListAdapter` is internal, the contract's abstract `onAction` has to become internal too. A public function cannot expose an internal type.

While merging, I am also renaming the boolean properties on `PictureItem` to `isSelected` and `isDeletable`. The presenter, the mapper and the adapter all have to follow. In the presenter this touches `setSelected`, the initial selection lookup after `showItems`, and both checks on Save: `setSaveEnabled` and the early return in `submitSelection`. The rule stays the same: Save only for an INACTIVE picture that is not deletable. The empty placeholder is now referenced as `EmptyItem` itself rather than a constant on it, so it is probably an object in the unified model. `PictureStatus` has a `DELETED` value that the old model did not, so every `when` over it needs a branch. In the view holder it hides both the delete and the info icons, like ACCEPTED and INACTIVE. In the adapter's insertion logic it does nothing, because the mapper leaves deleted pictures out of the list. The activity's span-size lookup also has to call a method on the new adapter, and which method it calls still needs a look.

Tests should pin down the following. Each `ImageAction` subtype reaches the right presenter handler. Selecting a picture clears `isSelected` on the old one and sets it on the new one, and it calls `replaceSelection` with both. Save is enabled only for INACTIVE, non-deletable pictures. `submitSelection` does nothing otherwise. After loading, the item flagged `isSelected` becomes the current selection. Finally, a list containing a DELETED picture renders without hitting an unhandled case.